The JSON serialize method for AppVersionInfo is hard to read. It copies each field into throwaway locals such as i, str and i2, and it aliases the generator as jsonStringWriter. The method should read fields directly so it is easy to follow, and its output must not change.

Right now serialize copies currentVersionCode into i, currentVersionName into str and minVersionCode into i2. It then writes curVersionCode, writes curVersionName only when str is non-null (through a redundant jsonStringWriter alias of jsonGenerator), and writes minVersionCode. The locals and the alias add nothing. The other mappers I'm cleaning alongside this one have the same shape, so I'm making them all consistent: each scalar value is passed straight from object into writeNumber or writeString, while list entries still go through a local iterator. I considered keeping a local for the string only, to avoid reading the field twice, but a plain field read inside a single serialize call is fine. Reading it directly matches the mappers next to this one.

The behaviour has to stay identical. The field names, their order (curVersionCode, curVersionName, minVersionCode), the null check that leaves curVersionName out, and the writeStartAndEnd handling all stay as they are. A test should serialize one instance with a null name and one with a set name, then check the exact JSON and that it parses back to the same values.